The contactless transaction list presenter still builds against the old prompts component and the old location of the account status code enum. Those are being retired across the app, and sibling CPC presenters are moving to the shared prompt presenter and the new packages at the same time. The presenter should compile against the new contracts and show the outstanding-balance and reactivation-failure dialogs through the shared prompt presenter, with unchanged text and behaviour. Its collaborators and key steps (loading, showing transactions, account status, error state) also need to be reachable from outside the class so they can be tested.

Today CpcTransactionListPresenter imports PromptsComponent from the old component package and CpcAccountStatusCode from cpcdata. Its constructor already receives a PromptPresenter, which it stores in a field typed as the old PromptsComponent. Both dialogs, the outstanding-balance prompt in showAccountStatus and the reactivation-failure prompt, go through promptsComponent.showMessageDialog, with a title, a message, a button label and further arguments taken from resourcesSurface. Every collaborator and helper step is private: view, state, listener, the mapper, the date formatter, the banner, and the functions showErrorState, showRegisteredTransactions, showTransactions, showAccountStatus and loadTransactions.

The need comes from the wider migration. The old components are going away, and the other CPC presenters now alias app.analytics3.PromptPresenter as PromptsComponent and call dialog helpers from app.contracts. I'll do the same here. I'll alias PromptPresenter as PromptsComponent instead of renaming the field type, because the field declaration and every call site can then stay as they are, and the stored field type finally matches the constructor parameter type exactly. The plain PromptPresenter import can stay next to the alias, because Kotlin allows both. CpcAccountStatusCode moves to the status package. The account-status `when` is used as an expression, so it has to stay exhaustive against the enum in its new home. I still need to check that it has the same constants, because a missing or extra value would break compilation or require a new branch.

For the dialogs I'll replace showMessageDialog with the showTextDialog extension from app.contracts, imported at the top. I prefer the extension to a method on PromptPresenter because the sibling presenters use the same shape, with showResourceDialogWithoutNeutral for resource ids. That keeps the shared interface small, and the string-based convenience lives in contracts. The risk is argument order. I need to confirm that showTextDialog takes title, message and positive label in the same positions as the old call, and that the trailing arguments, such as the positive action and any cancel behaviour, line up. Otherwise the balance prompt could show the formatted abs(balanceDue).centsToDecimal() in the wrong slot, or lose its navigation action.

On visibility, I'll drop `private` from the listed constructor properties, the bannerComponent field and the five functions, as the other presenters in this sweep do. The alternative is @VisibleForTesting, which CpcExistingCardsPresenter uses for getStepAnalyticsName. But here whole collaborators are being opened, not one method, so plain public members match the neighbours better. Fields that nothing outside needs, such as config, cpcUseCaseFactory, analyticsComponent, remoteConfigRepository, promptsComponent and disposables, stay private.

There are a few edge cases. showErrorState still clears the view state and dismisses the listener before the reactivation-failure dialog opens, and that ordering must survive. showAccountStatus still accepts a null account, which replaces any earlier status. showTransactions still forwards the registered flag even for empty lists. loadTransactions keeps its defaults of showLoading true, reset false and allowSuspended false, and now that callers can invoke it directly, those defaults matter more.

Other places also need attention. The DI module or test fakes that built the old PromptsComponent must now supply a PromptPresenter, and the showTextDialog extension has to exist in app.contracts. Tests should pin down the following. With a negative balance, the balance dialog shows the title, the formatted absolute amount and the button text from the expected resources. The reactivation failure clears the view, dismisses the listener and shows its dialog. showAccountStatus maps each CpcAccountStatusCode to the right view state. showTransactions shows the empty state for an empty list while still passing the registered flag.